Every screen that calls the server builds its own request by hand: it reads the session token and user id, adds them to the post fields, sets the retry policy, checks the ReturnCode and ReturnMessage, and handles an expired session by logging out. The invite-friends screen is one of many copies of this, and the copies can drift apart. Sending an invitation should work exactly as it does today: the same fields reach the server, success shows the message and closes the screen, an expired session logs out, and other failures show the message. But that shared handling should live in one place.

Today SEND_INVITATION builds a Volley StringRequest against Const.URL_Invitation. In getParams it posts FollowerId and SessionToken, which onCreate reads from Shaved_shared_preferences as EncryptedUserId and EncryptedSessionToken, plus Name and Email. The response listener logs the raw body. It parses ReturnCode and ReturnMessage and treats ReturnCode "1", or a message containing "success" or "Success", as success: it shows the message and finishes. ReturnCode "-5", or "Authentication failed", posts a Handler runnable after 1000 ms that toasts "Session Expired" and calls logout_app(). Anything else just shows the message. The request uses DefaultRetryPolicy(0, 1, 1.0f) and goes into AppController's queue. The progress dialog is stopped after the parse, even on a JSONException, and in the error listener.

None of that is specific to invitations except the URL, Name, Email, and what happens on success. The notification detail screens are moving onto a common NotificationDetail base for the same reason, so this activity should use the shared request helper. It only supplies its own parts: the URL, a params map with Name and Email, a success callback, and a completion runnable. Then Shaved_shared_preferences, the two encrypted fields, Handler, Log, JSONException and the Volley imports all leave this class.

I prefer passing callbacks to a static helper over pushing the request into BaseActivity. Activities like this one only need a thin call, and the helper can be used from places that aren't BaseActivity subclasses. Moving the notification screens to a base class makes sense because they share a layout and a lifecycle. The invite screen shares neither with them.

The success path shows response.optString("ReturnMessage") in a toast and calls finish. The runnable calls stopProgressDialog. My assumption is that the helper runs that runnable after every outcome, including success, a server failure, a parse failure and a network error. If it only ran on failure, the dialog would leak on success. The old code stopped the dialog on success too, just after finish. The helper also has to add FollowerId and SessionToken itself. Otherwise the server would reject every invitation as unauthenticated. It should also keep the same loose success test, the same "-5" and "Authentication failed" logout, and the same no-retry policy. I still need to check each of these in the helper rather than assume them. A non-success reply should still show its ReturnMessage and leave the screen open so the user can fix the email.

The other direct calls to the shared preferences and the hand-built requests across the project should move the same way. That is where the NewsNotification, ExculsiveNotification and MessageNotification rewrites fit in. The AppController import stays here because the screen probably still checks connectivity before sending. I should confirm that nothing else in this class still refers to the removed fields.

A test should check the post body: it must still contain FollowerId, SessionToken, Name and Email with the stored values. A ReturnCode "1" reply should toast the message and finish the activity. A "-5" reply should lead to the "Session Expired" toast and a logout. An ordinary error reply should toast the message and keep the activity open. A network error or unparsable body should dismiss the progress dialog without crashing or finishing.